When the hero walks one way while aiming with the right stick, the character rig can end up with the head drawn at or below the top of the body for some frames. That looks broken during ordinary play, where moving and shooting together is the norm. Walking and aiming should keep the head above the body on every frame, whichever direction is used. It should also hold whether walk and aim point the same way or opposite ways, and hold for both sides. We want this checked by the battle tests so it cannot quietly come back.

The battle tests drive the on-screen pad through a static touch helper that takes an actor, an offset from its middle and a phase (down, drag, up). It always sends pointer 0 to the stage. That is fine for one control at a time. But walking and aiming at once means holding the move control and the aim stick together, and two touches on the same pointer would just replace each other instead of acting as two fingers. So the first thing I need is a way to pick the pointer. I keep the three-argument form as a wrapper that passes 0, so every existing caller stays as it is, and add an overload that forwards the pointer to touchDown, touchDragged and touchUp.

The check I care about is visual layout, so I read it off the rig itself. I get the Skeleton from the hero's CharacterRig behaviour and find the "head" and "body" slots. From the head I take its RegionAttachment's x/y through the bone's localToWorld. For the body I take its attachment's y plus half its height, which I treat as the top edge, also in world space. Each frame I assert the head's world y is greater than that body top. Using the attachment offsets rather than bare bone positions matters, because the bug shows up in what is drawn, and bones alone could pass while the art overlaps.

For coverage I loop over side = -1 and 1. For each side I press pad.buttonA with an offset of 40·side and push pad.stickUp 30·side on pointer 1. Then I step 20 single frames and check on every frame, because the overlap probably appears in the middle of a blend between animations, not only at rest. Afterwards I release both touches on the pointers they used, so the second side starts clean and no leftover stuck touch gets into the next pass. I'm inferring that buttonA with a sideways offset steers movement here. I should confirm how the pad reads that offset before relying on it.

The test should fail on the current rig behaviour. If it doesn't, the fix for the rig animation or bone setup still needs a look in CharacterRig, which is where I'd expect the head and body to be mixed while walking and aiming.